Fragments built on BaseRecyclerFragment get no ButterKnife view binding, so any @BindView fields or bound click handlers in subclasses stay unset. On the shop detail screen this probably breaks parts of the view, such as the coupon thumbnail tap. Views should bind when the fragment's view is created.

Right now BaseRecyclerFragment.onViewCreated only looks up the recycler with findViewById(getRecyclerViewId()) and, if it exists, wraps it with a container and EmptyView. Nothing calls ButterKnife.bind, so subclasses that annotate fields or click methods rely on something that never runs, and those fields stay null. I'd rather not have each subclass bind in its own onViewCreated. That is easy to forget and would repeat the same line. So I bind once in the base class, at the very top of onViewCreated, before the recycler lookup. Bound fields are then ready for anything the base or a subclass does next. Subclasses that already bind on their own should be checked, so they don't bind twice. I won't keep the Unbinder; releasing it in onDestroyView is left out for now.

A test should open a shop the way the shop list does and tap the bound views. Tapping the thumbnail should lead to a GET /bs2/coupon_get request and a shown dialog. The tabs (Menu, Reviews, Info) and the favourite state should also show.